The main screen still builds its own padded body, with the selected-tab content, saved tab state and loading overlay, instead of using the shared lesson content. The detail bar's favourite star also looks items up with the wrong keys, so it can show the wrong state. The main screen should use the shared content, and the star should match what the favourites store holds for each word or sentence.

For kind 0, LessonPaddedContent draws the selected tab in a Box and, until loading ends, covers it with LoadingOverlay. Today it gets the ready flag by casting `state` to ClassSessionItem and reading `isReady`. The main screen does not use any of this. It keeps its own Box with SaveableStateProvider, LessonTabContent and the overlay, driven by a plain `isReady` MutableState. I want the main screen to call LessonPaddedContent(isReady, stateHolder, selectedTab, 0)(padding). That means kind 0 must treat `state` as a MutableState<Boolean> and read `.value` directly. Wrapping the flag in a session object just to unwrap it again adds nothing. The unchecked cast needs a suppression on the class. The main screen's Box, fillMaxSize, Modifier and LoadingOverlay imports then go away.

For the other kinds, the favourite lookup passes `lessonId` and `id`. The store is keyed by the item's `indexInLesson` and its `lessonID`, in that order. The toggle action for kind 19 in DelegateAction must use the same pair, or a tap would change a different entry from the one the star reads. The detail type should resolve to ClassSessionItem, which I assume is the sealed parent of VocabDetail and ExampleDetail, so the two-branch `when` stays exhaustive. The `as StudyDetail` alias name is unclear but keeps the existing cast readable. A test should check three things: the overlay shows while the flag is false and disappears once it turns true, the star shows the same state the store reports for a given index and lesson, and toggling changes that same entry.